On the invite-member screen, the three network requests (loading already-invited users, searching for a user, and inviting the found user) chain their results through calls named n, a and b. It is unclear what those names are, and they are probably not what the RxJava Observable type offers. Those requests should read and behave like ordinary RxJava chains so that the screen builds and works reliably, consistent with the other screens.

Each request in this screen gets an Observable from RetrofitManager's mServices: searchInvitedUser, searchUser with the trimmed search text, and invitedUser with the stored userId. It then calls n with a HttpResultFunc, a with RxSchedulers.io_main(), and b with an RxSubscriber, and keeps the result as a Subscription. From the arguments, these are clearly meant to be map, compose and subscribe. HttpResultFunc unwraps the response, io_main is a scheduler transformer, and the subscriber handles the result. I don't trust that the one-letter names resolve against the RxJava version in use, so the intent should be spelled out with the real operator names. I'll keep the arguments, generic types and subscriber bodies exactly as they are.

This isn't confined to one screen. FeedBackActivity, MyTagsActivity, LoginActivity, GetSalaryActivity, MessageDetailActivity, MyHeartActivity, MessageActivity, MyTravelActivity and probably more use the same n/a/b chain, so they need the same rename. I'll search the project for any others. I'm not adding a shared helper. The rename alone fixes the problem without reshaping each call site. A check should confirm three things: each of the three requests here delivers its unwrapped bean or String to _onNext on the main thread, a failed response still reaches the RxSubscriber error path, and the returned Subscription can still be unsubscribed.